When an edible lists several equivalent servings, an exact unit-name match for the portion or sample unit can later be overridden by another entry whose unit is merely compatible. The quantity then comes from the wrong equivalent. An exact name match should always win, whatever order the entries appear in.

The loop over equivalents in Edible checks each entry against the portion and the sample. When the uppercased unit name equals the entry's unit name, it records the entry as pEquivalent (or sEquivalent) and takes its quantity. Otherwise, if the entry's unit is non-null and compatible, it sets pEqUnit (or sEqUnit) and overwrites pEqQuantity (or sEqQuantity). So a compatible entry that comes after an exact match replaces the quantity the exact match set. The result depends on list order.

The fix I want is to take the compatible-unit branch only while no exact equivalent has been found yet. A compatible entry can still be replaced by a later exact match, which is the precedence I want. I could break out of the loop on an exact match, but one pass serves both portion and sample, so breaking would cut short the other one's search. A test should give an exact match followed by a compatible unit with a different quantity, check that the exact quantity is kept, and check the same for sample.